When GestureActivity receives a new intent while it is already open, it builds another gesture view on top of the old one without releasing it. The stale views and header state stack up. Each new intent should leave exactly one fresh, correctly headed gesture view for the new mode.

Right now onNewIntent calls readGestureState and then createLoadingDialog. Despite its name, createLoadingDialog sets up the header for the current mode and builds a new GestureView. Its own doc comment says a second run adds another view without releasing the earlier one. So every re-delivered intent leaves the previous GestureView in mGestureContainer, and the header may still reflect the old mode. The fix is to reset in onNewIntent before rebuilding. I call refreshHeader to bring the header back to a neutral state, then mGestureContainer.removeAllViews, then createLoadingDialog. This keeps the first-launch path untouched.

refreshHeader probably needs to be written or adjusted elsewhere, so it needs a look. The old view may hold listeners or timers that removeAllViews does not stop, and that still needs checking. I also update the doc comment to match. A test should send two intents in a row and check that the container holds exactly one child whose mode and header match the latest state.